The co-organizer (sponsor) screen of the marathon event flow is still wired to the old adapter from the `adapter` package. That adapter has its own method names for flushing typed input and replacing rows, and it uses the old row button ids. The other marathon screens are moving to the shared adapters in `app.marathon.operate` and to the renamed competition DAO insert, so this screen no longer fits the rest of the flow. It should move onto that shared setup and keep working as it does now: adding and removing rows, catching text still being typed, and saving and restoring the list.

Today the screen holds an `OrganizerAdapter` from the old `adapter` package. Before anything reads the rows, it calls `closeItem(position)` on every row so that text still being typed reaches its `CompCoOrganizer`. `isUnchanged` does this and then looks at `compName`, `contactsName` and the other fields. `onSaveClick` does it, then runs the required-field check and the email check. If both pass, it inserts a `BCompetition` built from `authenticationType` and `compCoOrganizerList = organizers` inside `runBlocking`. `initEvents` replaces the single blank starting row only when the stored record has a list, then passes the list to the adapter through `setItems`. In `onChildClick`, the add and delete buttons flush every row, change `organizers` (append a blank `CompCoOrganizer`, or remove the last entry), and push the list back with `updateItems`.

The need comes from the shared setup. The organizer screen now uses `OrganizerAdapter` from `app.marathon.operate`. Across that family, the flush call is `saveInput(i)` and replacing the rows is `setList`. The DAO method this screen calls becomes `insertBCompetition`. The name `OrganizerAdapter` now belongs to the organizer screen's adapter, so this screen should take the sponsor adapter from the same package, `SponsorAdapter`. I'll keep its call sites in the same order as now. Only the names change.

I could keep a thin wrapper that maps the old names onto the new adapter. That would leave two vocabularies for the same rows, and the sibling screens have already dropped the old names. So I'll rename the calls directly: `saveInput` everywhere `closeItem` was, and `setList` for both the initial load and the add/delete refresh. The old screen used two methods there, `setItems` and `updateItems`. Both become one call that replaces the data, which is what the add/delete handlers need once they have changed `organizers` in place.

The child-click ids must match the row layout the shared adapter inflates. The organizer screen now uses `tv_operateSponsor_add` and `tv_operateSponsor_delete`, so this screen switches from `tv_add_organizer` and `tv_delete_organizer` to those ids. If it doesn't, taps would reach `onChildClick` and match neither branch. The `BCompetition` construction keeps the same named arguments. Only the DAO method name changes. I still need to check that `SponsorAdapter` registers those two ids as child clicks and that its `saveInput` handles every index that `mAdapter.data.indices` yields.

A test should check four things. Typing into a row and pressing save without leaving the field stores that text in `compCoOrganizerList`. Add appends exactly one blank row. Delete drops the last row, not the tapped one. Reopening the screen with a stored list shows that list, and with no stored list it shows the single blank row. `isUnchanged` should return true for an untouched blank row and false once a company name is typed.